The UI callbacks pass bare numbers like 0, 4 and 8 to Toast.makeText and setVisibility, so readers must remember what each number means. Replace them with the standard Android names so the code is readable, without changing what users see.

In MemberListCallback, both the error-message toast and the "获取参会人失败" toast on a JSONException pass 0 as the duration. That is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime. The sibling callbacks have the same problem, and some also pass 4, 8 or 0 to setVisibility. Those map to View.INVISIBLE, View.GONE and View.VISIBLE, so I fix those call sites in the same pass.

I considered adding a local constant or a small toast helper, but the framework already names these values, and a helper would change the call structure for no gain. I also add the android.view.View import to this file's header so it matches the other callbacks. Whether this class actually uses View still needs a check, so that an unused import does not slip in.

Since behaviour must stay identical, a test should confirm that each error path still shows a toast with LENGTH_SHORT and the same message text.